Several test classes each keep their own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in timeout, in when they idle the looper and in how they fail. The tests should share one consistent wait so timing behaves the same everywhere.

In LanFinderTest, waitFor loops with a deadline 10000 ms ahead. Each pass it idles the main looper, returns if the supplier is true, calls fail once the deadline passes, and sleeps 20 ms, wrapping an interrupt in a RuntimeException. LiveViewTest, CameraConfigurationTest and LiveViewControlsTest each carry their own variant. One uses WAIT_MS. One checks the condition before idling and asserts with assertTrue. LiveViewControlsTest allows 20 s because the machine is shared. So a condition that passes reliably in one class can time out in another under the same load.

I will move a single public static waitFor into AppTestSupport and statically import it into each test. It uses the LanFinderTest loop shape, a 20 s bound to match the most generous copy, and an AssertionError on interrupt. Call sites stay the same, but LanFinderTest now waits twice as long before failing. I still need to check whether BooleanSupplier, ShadowLooper and fail are still used elsewhere in these files.